On the receipt upload screen, a new photo leaves the screen in the wrong state. The upload button's alpha is not set to 1, and the wrong view is hidden when the preview appears. Gallery picks also need to resolve their file paths through the current URI helper. Users should see the preview replace the camera and album options, with the upload button fully visible.

After a camera result, the handler sets alpha to 1 on binding.dateView and hides binding.contentView before showing badgeView and the bitmap in actionView. The receipt upload layout binds to ChipsFilterBinding variant 6. In that variant, contentView is the camera option, headerView is the upload button and listView is the options container. So the handler targets the wrong views: it hides only the camera option and does not set alpha on the upload button. I will point the alpha at headerView and hide listView instead. receiptPath is still set even when the file is missing, and only the preview depends on file.exists(), so a missing file leaves the options visible.

For gallery picks, each URI goes through CameraGalleryPicker.getPathFromUri, and the result is asserted non-null with !!. This keeps the same String list for onImagesSelected, in selection order. A URI that resolves to null will throw here, so that case still needs a look. A test should check the state after a camera result: headerView alpha is 1, listView is GONE, badgeView is VISIBLE and actionView holds the bitmap. It should also check that gallery paths keep their order.